In BluetoothUpdate, the request URL inside the background thread is a local variable named mRequestUrl. The "m" prefix suggests a member field, which misleads readers. It should be renamed to a plain local name that matches the naming used elsewhere in the project. Behaviour must not change.

Inside the Runnable in BluetoothUpdate, the code builds the RemoteBluetoothUpdate.cgi address from ipAddress and keeps it in a local called mRequestUrl. That local is used twice: it is logged, and it is passed to HttpPost. The "m" prefix usually marks an instance field, so anyone scanning the thread body could assume state is shared across calls when it is not. I'll rename it to requestUrl and update both uses. DirectConnect's connectApHttps has the same kind of local and gets the same rename. DevicesName really does assign to a field named mRequestUrl, so the prefix is correct there and I leave it alone.

This is a pure rename. The URL string, the JSON body, the headers and the default failure code stay exactly as they are. No test needs new assertions. It's enough that the class compiles and any existing request-URL or log checks still pass.